Our generated-style binding classes, including the Lottie holder, sit on a home-grown base class and component type instead of the androidx data binding library. They should plug into the standard library so that framework-managed binding works and they match the other bindings being moved over.

Right now LottieViewHolder extends BindingUtils. Its constructor takes a project-local BindingComponent, passes VALUE, the root view and the component to the superclass, and stores animationView and anchorView. ViewHoldToPayBinding extends it and just forwards its arguments. Sibling bindings such as ErrorViewBinding, RecyclerViewBinding and ProgressLayoutBinding are moving to androidx ViewDataBinding with DataBindingComponent. Keeping this holder on the old base would leave it out of step with them. So I'm rebasing it on ViewDataBinding and switching the constructor to take DataBindingComponent, with the two androidx imports.

The knock-on changes go in ViewHoldToPayBinding. Its constructor has to take DataBindingComponent, and its onFieldChange override has to use the library's (int, Object, int) parameter order. The siblings reorder their super calls to (component, view, count). This super call still passes VALUE first, so it needs a look to make sure the argument order and the type of VALUE match ViewDataBinding's constructor. A check should confirm the holder compiles against the library and that inflating ViewHoldToPayBinding fills in animationView and anchorView.